The beep player keeps its prepared MediaPlayer twice: once through a weak reference and once through a separate strong field, and the weak reference can never actually be cleared because of the strong copy. Every access goes through the weak reference's get() call. This is confusing to read and maintain. The player should be held in one plain static field, with the same playback behaviour as today.

Right now playBeep checks player.get() for null or not playing. If the player is null, it builds a MediaPlayer, prepares it, and wraps it in a new WeakReference. It also stores it in heldPlayer. The strong heldPlayer field exists only to keep the player from being collected, which its doc comment admits. The weak reference therefore buys nothing. Each later player.get() reads the same object heldPlayer already pins. Several get() calls in a row also read awkwardly, as if the value could vanish between them.

I will drop both WeakReference and heldPlayer and keep a single static MediaPlayer player, assigned only after prepare() succeeds. I'm not reaching for a lazy holder or a cleanup hook. The class never releases the player today, so lifetime does not change. Only the indirection goes away, and with it the java.lang.ref.WeakReference import. The doc comment needs rewording so it no longer mentions a second holder.

Behaviour should be the same in each case. If a beep is playing, the call is still ignored and that listener is never invoked. If prepare or the asset load throws IOException, player stays null, the error is logged, and start is skipped; the next call tries again. The completion listener still fires at most once per started beep. A test should pin three things: two rapid calls start only one beep and call only the first listener; a second call after completion reuses the same MediaPlayer instance; a failed load leaves later calls able to retry. Anything else reading heldPlayer probably does not exist, since it was private, but a compile will confirm it.